Date stamps cannot be ordered directly, so code that sorts or compares them has to compare formatted strings or sort keys by hand. There is also no way to get just the time of day in the server's HH:mm:ss form, which a silence option's from and to times need. Stamps should order naturally in time and give that time text.

DateStamp already has two ways to express its ordering. sortKey packs year, month, day, hour, minute and second into one decimal number. format gives an ISO text that sorts in time order. What it lacks is Comparable, so sorted collections, min/max and comparators all end up rebuilding the ordering themselves. I will implement compareTo by comparing sortKeys rather than formatted strings: it is cheaper and it stays consistent with equals, because equal fields give equal keys. compareTo calls compareTo on the result of sortKey, so I need to check that sortKey's declared return type is the boxed Long. If it is a primitive long, Long.compare is the form to use.

For the silence options I will add toTime. It uses the same Locale.ROOT formatting as format, so digits stay ASCII whatever the device locale. The output is zero-padded HH:mm:ss. Tests should pin down two things. First, ordering across minute, day, month and year boundaries, with compareTo returning zero for equal stamps. Second, padding in toTime, so that early hours give 09:05:03 and not 9:5:3.